QuickStatusFragment is hard to read in several places. refreshStatus sets view visibility with the bare numbers 0 and 8, and it needs a doc comment to explain what those numbers mean. The switch handler inverts a flag with `isChecked ^ true`. A couple of spots use a fully qualified AlertDialog builder type or go through throwaway local variables. I want these written in the normal Android idiom so the fragment reads plainly and is easier to maintain. Behaviour must not change at all: the same layouts show or hide in each of the three states, and the switches behave exactly as before.

refreshStatus handles three cases. In the first, overlay permission is missing. In the second, the service is running. In the third, the service is not running. Each branch calls setVisibility with literal 0 or 8. The doc comment on the method even has a line saying that 0 is View.VISIBLE and 8 is View.GONE. That line tells me the literals are the problem. The named constants have exactly those values, so swapping them in changes nothing at runtime. Once the constants are in place, the explanatory sentence can go too. The ternary on serviceStatusLayout becomes `isGestureControlEnabled() ? View.GONE : View.VISIBLE`, and it keeps the same meaning: the banner is hidden when gesture control is on and shown when it is off.

In the switch listener, `isChecked ^ true` is just `!isChecked`. The comment above it explains why: the switch snaps back, and only refreshStatus moves it once the stored flag changes. That behaviour depends on passing the inverted value to setSwitchCheckedQuietly, and `!isChecked` produces the same value. The call to applyNavHiderSetting(isChecked) still gets the un-negated value, as it should.

In the running branch, the code copies navHiderSwitch into a local called hiderSwitch and copies isNavHiderEnabled() into a boolean, then calls setChecked. Those locals add nothing. I'll call `this.navHiderSwitch.setChecked(this.isNavHiderEnabled())` directly. The order relative to the surrounding calls stays the same: after serviceSwitch.setChecked and before switchControlLayout is made visible.

In applyNavHiderSetting, the builder is declared as androidx.appcompat.app.AlertDialog.Builder, fully qualified. I'd rather write plain AlertDialog.Builder. That only works if the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. If the framework class were imported, or if no AlertDialog import existed, the short name would either fail to compile or quietly bind to a different class. I need to check the import block and add the androidx import if it's missing. Using View.VISIBLE and View.GONE needs android.view.View in scope. The class implements View.OnClickListener, so View is probably imported already, but I'll confirm that as well. I considered adding a small helper to set visibility from a boolean across these layouts. I decided against it because this is meant to be a readability pass, and a helper would change the structure more than the task asks.

Nothing here should change behaviour, so tests should pin down the existing state table. Without overlay permission, the permission layout and the status text and banner are visible, the start and switch layouts are gone, and the text reads permission_required. With the service running, the permission and start layouts are gone, the switch layout is visible, and the banner is visible only when gesture control is disabled. With the service stopped, the banner and start layout are visible and the switch layout is gone. Another check should toggle the nav-hider switch and assert that it returns to its previous checked state until the stored preference changes.